The presenters that back the level map, gameplay, launch subscription and game view screens expose their ad and sound helpers under misleading accessor names. The AdManager getter reads like a config store. The SoundManager getters read like a progress store or a cache store. Two presenters even name the same AdManager getter differently. Anyone reading a click handler cannot tell that it plays a sound or checks ad readiness. Each accessor should be named after what it actually returns, with one consistent name across all presenters, and every screen should behave exactly as it does today.

Right now MapDownloadPresenter and LevelDataPresenter return their AdManager from getConfigStore() and their SoundManager from getProgressStore(). HomePresenter returns its AdManager from getAdConfigStore(). GamePresenter returns its SoundManager from getCacheStore(). In the map activity, almost every listener starts with presenter.getProgressStore().playClick(). The VIP flag, the ad-level lock check, rewarded-video readiness, the reward listener and showRewardedByOrder all go through getConfigStore(). Nothing in these objects stores config, progress or cache data, so the names point readers at the wrong class.

The cause is only naming. The fields are already called adManager and soundManager, and the return types are AdManager and SoundManager. The accessors just never followed suit. I want the getters to match the field and type names: getAdManager() and getSoundManager(), the same in every presenter. That way a call site like presenter.getSoundManager().toggleSound() says exactly what it touches.

I could keep the old getters as deprecated aliases, or add thin pass-through methods on the presenter such as playClick(). Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the app, so there is no outside API to protect. Pass-through methods would grow each presenter's surface and change how the activities talk to their helpers, which goes beyond a naming fix. A plain rename of the accessors, plus updating every caller, is the smallest change that solves the problem.

Behavior must not move at all, so I keep every call in the same place and order. In onSoundClick the toggle still comes before the icon update and the click sound. onMusicClick keeps its toggle, click, icon order. The settings menu still refreshes both icons on every show. The delayed callback after the store closes still checks presenter != null before asking whether a rewarded ad is ready. The reward listeners are still registered before showRewardedByOrder, and they still add 50 coins only in onRewarded. The inventory and purchase-finished paths still pass the same true or false to setVip; only the accessor in front of them changes. isAdLevel still gets levelNumber and lockLevel unchanged.

The other callers have to change in the same step or the build breaks. The gameplay activity uses the LevelDataPresenter getters for the video button, click sounds, the game-over sound, interstitials and its store menu. The launch subscription activity calls HomePresenter's AdManager getter for setVip. GameView calls GamePresenter's SoundManager getter to play the line sound. HomePresenter probably already has a SoundManager accessor, so its AdManager getter should follow the same pattern. I should also search the whole project for any remaining use of getConfigStore, getProgressStore, getAdConfigStore or getCacheStore, including tests and any reflection or string-based lookups, which probably don't exist but are worth a check.

A successful compile is the main check, because a stale name would fail the build. Beyond that, a test on each presenter should confirm that getAdManager() and getSoundManager() return the very instances it was built with. A UI-level test should confirm that the sound and music toggles still flip state and update the icons to match. It should also confirm that the watch-video flows on the map and gameplay screens still register a reward listener that adds 50 coins before the ad is shown.